The WebAuthn client interface imports and uses a type named `m` from Gson for the options parameter of `register` and `authenticate`, so the real type is unclear to readers. Implementations and callers should declare that options are a Gson JSON object.

Right now `WebAuthnClient` declares `register(options: m, pageUrl: String)` and `authenticate(options: m, pageUrl: String)`, where `m` is imported from `com.google.gson`. Nothing in the signature says what that type is. Both `UnsupportedWebAuthnClient` and `WebAuthnKitClient` repeat the same `m` in their overrides, and `WebAuthnKitClient` also catches an equally unclear `s` when parsing. `WebAuthnKitClient` passes options straight to `gson.fromJson`, and `PageAction.payload` is declared with the same `m`, so these options are a Gson `JsonObject`. I'll import that and use it in both method signatures.

Kotlin overrides must match the interface exactly. So the interface and every implementation change together: `UnsupportedWebAuthnClient`, `WebAuthnKitClient` and its private parse helpers. Callers that build options, probably from `PageAction.payload`, also need a look. Behaviour does not change, and unparseable options still fail the Single. The check that matters is that the module compiles with every override lining up.